When a session expires and the automatic re-login fails (for example because the stored password is wrong), requests for personal info and face uploads just go silent: their callbacks never fire, so the screen waits forever with no error shown. Callers should instead get the login failure as an error, so the app can tell the user and stop waiting.

Today, when a post or upload gets result 411, EsBusinessController calls retryAfterAutoLogin or retryUploadAfterAutoLogin and fires no callback itself. It relies on hearing back from the resent request. But the auto-login's onError is empty, so a failed re-login is simply dropped. There is a second gap: once retryAfterLogin is cleared, a second 411 still enters the retry path, logs in again and then does not resend. Either way, the caller never hears anything.

I forward the login error to the caller's callback in both retry helpers. I also gate the 411 branch on requestInfo.retryAfterLogin, so a 411 to the resent request falls through to the ordinary error path and reaches the callback, with no second login. That caps the work at one login and one resend, and it means every path ends in a callback. I update the javadoc to match.

The test sets a wrong password, fires both uploadPersonalInfo and uploadPersonalFace, and asserts that each callback receives the login's error code and message. onSuccess must never run.